Several coroutine bodies in the finance UI package, starting with PageRefreshTask, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never use it, and import CoroutineSingletons only for that assignment. This dead code clutters the bodies and produces unused-variable and unused-import warnings. It should go, with behaviour unchanged.

In PageRefreshTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. The body calls ResultKt.throwOnFailure, takes this.$model, and runs without any suspension point, so it never needs to return the suspended marker. As the existing comment says, when canEdit is false nothing is loaded and the task still completes normally. The import of CoroutineSingletons exists only for that dead local. I am deleting both the local and the import. Leaving a suppression annotation in place of the deletion would keep the clutter.

The same pattern appears in the sibling suspend lambdas, including ResetStateTask, RefreshCoroutine, SetFlagSuspend and ClearStateSuspend. I clean those up together so the package stays consistent. Each one still needs a check that nothing later in invokeSuspend reads the local. Behaviour must not change: a failed result must still be rethrown before any work runs, and the completion path must still return Unit.INSTANCE. Tests should pin down exactly that.